In the audio picker test, the check that no editor activity starts after picking a media URI that matches no row uses a generic equality comparison against null. That reads awkwardly, and a failure would report less clearly. The check should say plainly that nothing was started.

The test in AudioPickerTest clicks iv_pick_media and feeds back a content URI for audio id 99. It then asserts that the next started activity is absent and that the editor_error toast appears. The absence check is written as assertEquals(null, …). That works, but it hides the intent: it is really a null check, and the dedicated assertion says so directly. Its failure message also reads as an expectation of null. I'll switch it to assertNull and add the org.junit.Assert.assertNull import next to the existing assertEquals and assertTrue imports.

The behavior under test stays the same. The toast assertion and the following ln_album click are untouched. The helper's query still returns null when the cursor has no rows, so the path the test exercises remains. Only the form of the assertion changes.